The support form in the app has three problems. It rejects email addresses whose domain has a hyphen, such as ann@my-site.example, so those users cannot write to support at all. When the message is sent, the dialog hangs until the mail server answers, and on a slow network the whole app freezes. When sending fails, the dialog still closes and shows nothing, so the user loses what they typed and does not know the message never arrived. The send should not block the app. A failure should tell the user and keep the form open so they can retry.

Right now isEmailValid builds its regex with a domain part of [A-Za-z0-9]+ followed by optional dotted labels of the same class, ending in a TLD of two or more letters. A hyphen is allowed in the local part but in no domain label, so any hyphened domain fails the match. The fix is to add the hyphen to both domain label classes. I keep the TLD group letters-only, as it is now. I am not rewriting the regex more broadly, because the hyphen is the reported gap and anything wider risks accepting or rejecting addresses the current tests rely on.

The submit branch builds a GMailSender and calls sendMail directly in onClick. That runs on the UI thread, and it only works because allowNetworkOnMainThread relaxes the thread policy. On any exception the code only logs, then calls dismiss anyway. I'll move the send into a new Thread. Before starting it I disable the clicked view so a second tap can't queue a duplicate mail. On success I post back through activity.runOnUiThread to show the "done" toast and dismiss. On failure I log, post a toast with a new sendError string, and re-enable the button, leaving the dialog and its fields untouched. An AsyncTask or executor would also work, but a plain thread with runOnUiThread is enough for one fire-and-forget call and keeps onClick readable. I leave allowNetworkOnMainThread in place but correct its comment, since the mail no longer goes out on the UI thread. Whether the policy change is still needed at all needs a separate look.

One edge case is that the dialog may be dismissed, or the activity finished, while the worker is still running. The UI callbacks would then touch a dead window, and that probably deserves a follow-up. Another file also has to change: the string resources need sendError, and the test expects it to read "The message could not be sent".

The tests need to pin down several things. A hyphened address shows no email error. Right after the click the dialog is still showing, which proves the send is off the UI thread. After waiting, the "Done" toast appears and the received mail contains the sender line. Pointing the SMTP port at a closed socket should give the error toast, with the dialog still open, the message text kept and submit enabled again. The existing success test now has to wait until the dialog closes before asserting, so a polling helper that sleeps and idles the main looper goes into that test class.